The location calls in LocationApi hard-code an absolute host in every endpoint. That pins them to one server no matter how the rest of the API client is configured. Moving between environments, or repointing the API host, does not carry over to city, POI, geo and flag lookups. They should resolve against the same configured API host as every other call.

Right now each method in LocationApi (queryCities, queryAddresses, queryPoiByGeo, getCityFlag) carries a full URL in its @GET annotation. Retrofit treats an absolute URL as overriding the base URL, so these requests ignore whatever host the Retrofit instance was built with. The class comment even calls this out as the one interface that talks to a separate host. The fix is to make the paths relative ("cluster/location/v1/...") so they resolve against the configured base. I would rather do that than keep the absolute URLs and swap hosts with an interceptor or a dedicated Retrofit instance, which would keep a second source of truth. I'll also update the doc comment to say these go to the location service under cluster/location/ on the API host. The RawResponse markings stay as they are.

Relative paths only work if the base URL ends with a slash and doesn't already contain a path that would collide. I still need to check how the Retrofit instance serving LocationApi is built and what base URL it gets. If that instance points at a different base, its wiring has to change too. A test should use a mock server as the base URL and assert each call's request path and query parameters. That includes queryPoiByGeo with null latitude and longitude, where the boxed Doubles should be dropped from the query.